Starting today's study from the home page does not lead to a real session. After the learner picks the classic mode, or when a mode is already set, the home start opens the study card, but it has no word and no list, so the learner sees an empty screen. Tapping start should run the day's session of the current book for the logged-in user: the words to go over first, then the day's new words, then the end screen with its check-in, and a share card from there. Otherwise the main daily flow is broken.

DetailJDActivity2 has two inputs today. With an idList it steps through those words, and with a single "word" extra it shows that word. DetailJDActivity3 is the subclass the home start opens for the setting without new words. The home start passes neither extra, so the card sets txWord from a null extra and has nothing to page through. The existing HomeTest only waits until DetailJDActivity3 is the started activity and checks that the learnModel 99 setting was saved, so it never notices that the screen is empty.

The list study screen already exists. DetailJDActivity with an empty infoId loads the day's words for the current book with navigation, and it leads on to the end screen. So the simplest fix is for DetailJDActivity2 to treat the case with neither "word" nor "idList" as today's study: start DetailJDActivity and finish itself. I don't want to rebuild session logic inside the card. I also prefer keeping the home start on DetailJDActivity3 over pointing it straight at DetailJDActivity, because the card class is where the "without new words" variant already sits, and routing from there touches the least code.

The order matters. DetailJDActivityModel reads currentMode once from the setting's fxms, with "1" as the fallback, and it is a val. I make it a var and let DetailJDActivity override it from a "wordType" extra when one is present. Without that extra the setting still decides as before. DetailJDActivity2 gets a protected open firstWordType of "1" (new words), and DetailJDActivity3 overrides it to "2" so the learnt words come up for review first. The other entry points still pass a word or a list, so they keep going through the card path untouched.

There are edge cases. A second user on the same book must get his own day, not the first user's progress, so the session should follow the logged-in user's userBooks record. The end screen should check in the day of the current book, with learnDayId equal to currentBook's did, and the share card should show the check-in count the end screen recorded. I still need to look at how CompleteActivity2 and LearnShareActivity get that day and count, and at whether the stub server answers the session's requests per user.

The test should follow the whole path rather than stop at the first started activity. I build DetailJDActivity3 from the home's started intent and assert that it finishes. I then build DetailJDActivity from the card's next intent and tap xyg on each expected word in order. For the first user that is "apple" to go over, then "banana" and "cat" as new words. For u2, whose setting of learnModel 99 is preset so the start goes straight to the card, it is "dog" then "apple".

After the words I wait for the session to finish and build CompleteActivity2, checking its learnDayId. Tapping ivShare should open LearnShareActivity with tvLjdk reading " 1 ". For the first user I also assert that the stored userBooks learnt field contains "1002", which is probably the id of a word learnt in the session. The tap helper and currentBook import come along for this. A shared helper keeps both tests reading the same way.